Two layouts in the app, the navigation cart view (view_navigation_cart) and the custom web view (custom_web_view), cannot get data bindings. The module's binder mapper does not know them. Asking for a binding for either layout returns nothing instead of a binding object. The screens that use them therefore can't get their bound views, such as the cart count switcher or the web view. Both layouts should resolve to their bindings the same way every other layout in the module does. Lookups by layout id and by tag should both work.

Today the mapper routes every layout through one table. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 43 entries. It maps each R.layout id to a local LAYOUT_ number, and the highest is LAYOUT_FRAGMENTSHOPPINGLISTS at 186. getDataBinder switches on that local number and checks the view's tag against the expected "layout/<name>_0" string before it builds the Impl. A mismatch throws IllegalArgumentException. The reverse direction is InnerLayoutIdLookup. It lazily builds a HashMap of 49 tag strings: the 43 plain tags plus 6 for the land, sw600dp and w800dp folders.

The cause is simple. view_navigation_cart and custom_web_view have no entry in either table. For an id the sparse array doesn't hold, getDataBinder falls through to returning null, which it uses to mean "not a layout of this module". A caller asking to bind one of these layouts therefore gets null, and a tag lookup finds nothing. The binding classes themselves are being written alongside this. ViewNavigationCartBindingImpl binds viewModel.itemCount to the ivCartCount TextSwitcher. CustomWebViewBindingImpl binds nothing and only exposes myWebView as the root.

I'll follow the existing pattern rather than inventing a side path. One alternative is to inflate these views without data binding and use findViewById in the callers. That would split the codebase's conventions and lose the observable viewModel wiring on the cart view. Another is a separate mapper, but this mapper is plainly meant to be the single registry for the module. So I take the next two local numbers: 187 for LAYOUT_VIEWNAVIGATIONCART and 188 for LAYOUT_CUSTOMWEBVIEW. Each gets one put in the static block, a case in getDataBinder with the same tag check and error message shape as its neighbours, and a sKeys entry. Neither layout has land, sw600dp or w800dp variants here, so each needs only its "_0" tag.

The bookkeeping has to stay honest. The sparse array's capacity goes from 43 to 45 so it still matches the put count, and the comment's numbers change with it. The HashMap's requested size goes from 49 to 51, and the doc comment now reads 45 plain tags plus 6 extras. HashMap still rounds 51 up to 64 buckets with a threshold of 48, so the note that the 49th put rehashes once remains accurate. A repeated R.layout key in the sparse array silently replaces the earlier value, so I must make sure neither id is already present. Each tag string must be spelled identically in the switch and in sKeys, or one direction breaks while the other works.

Other pieces change with this. The two Impl classes and their generated base classes are needed. The cart binding uses variable id 8 for viewModel, which should match the BR constant for viewModel, and that still needs a check. CustomWebViewFragment.newInstance is probably being loosened to take a nullable url, since whatever now hosts the web view may pass one through. That is adjacent work, not part of the mapper.

A test should bind each of the two layouts and assert the right Impl class comes back, not null. It should call getLayoutId with "layout/view_navigation_cart_0" and "layout/custom_web_view_0" and get the matching R.layout ids. It should check that a view with a wrong tag throws IllegalArgumentException naming the layout. A quick pass over a couple of existing layouts, such as fragment_shopping_lists, should confirm they still resolve unchanged.